The inn request detail screen formats its request, use-start and use-end dates by passing a field with the unclear name `n0` as the formatting context. The same field is being renamed across the screens to a readable name. This screen needs to follow so it keeps compiling and showing dates as before.

In InnRequestDetailFragment, the bind code sets requestDateText, useStartDateText and useEndDateText through ListUtils.formatDate. It passes request.requestDate, request.useStartDate and request.useEndDate, then the inherited field `n0`, then null. That field name says nothing about what it holds. BankReceiptEditFragment is switching the same call to `host`, so the field is probably being renamed in a shared base class. Once it is, these three calls would stop compiling. The fix is to pass `host` in the same spot and leave the date value and the null third argument alone, so the output does not change.

I will not add a local alias or keep `n0` around as a second field. That would leave two names for one thing. Before the rename, I still need to check that BaseCartableFragment, or whatever ancestor declares the field, really exposes `host`. I also need to search the project for any other uses of `n0`. A test, or at least a manual check, should confirm that all three dates still show the same formatted text as before.